When a scheduled stream is created, the decision to mark it as an Agora stream looks at the organization's general streaming and vendor settings, not at its Agora settings. The stream should be tagged "agora" only when the organization has both Agora values configured.

Right now the fragment sets the stream status to "upcoming". It then reads `getStreamingSetting` into `orgID` and `getStreamingVendorSetting` into `isTencentEnabled`, both keyed on `organization?.id ?: 0`. `vendor` becomes "agora" only if both values pass `hasText`. The comment above promises that the vendor is set only when both org streaming settings are valid strings. In practice the two values are a generic streaming flag and a vendor flag, one of which is named for Tencent. So an org with no Agora configuration can still be tagged "agora", and one that has it can miss out.

I'll keep the nested `hasText` structure and the "vendor left unset" fallback. I'll only swap the two reads for `PresentationUtility.getAgoraApplicationId` and `getAgoraBaseUrl`, so the gate checks the values Agora actually needs. The local name `isTencentEnabled` now holds a base URL, which is unclear and worth renaming later. A null organization still falls back to id 0. Tests should cover three cases: both Agora values present gives "agora"; either one blank or missing leaves `vendor` unset; and the status is always "upcoming".